The Dagger factory that supplies PersonalAffairsApi for the search-eatery screen is typed against `i_2` from package `n`, and it does its null check through `f.l.i_2.a`. Both names are unclear and don't say what they are. Readers can't tell that the dependency is a Retrofit instance, or that the call guards against a null @Provides result. The factory should state its real types: take a Retrofit provider, and use Dagger's standard null precondition with the same error message. Its sibling factories should read the same way, so the wiring is understandable and consistent.

SearchEateryModule_ProvidePersonalAffairsApiFactory currently holds a `Provider<i_2>` and takes that type in its constructor, in `create`, and in `proxyProvidePersonalAffairsApi`. The `{@link}` in the proxy's javadoc names the same type. In `get()` it wraps `module.providePersonalAffairsApi(retrofitProvider.get())` in `f.l.i_2.a(...)`, passing the message "Cannot return null from a non-@Nullable @Provides method". The field is called `retrofitProvider` and the proxy parameter is `retrofit`, so the type is probably Retrofit. The two-argument call with that message probably plays the role of Dagger's null check.

I'm going to import `retrofit2.Retrofit` and `dagger.internal.Preconditions`. I'll swap every `i_2` type for `Retrofit`, and replace the unclear call with `Preconditions.checkNotNull`, keeping the same arguments and message. I'm not renaming anything else or changing behaviour: `get()` still asks the provider afresh each time and caches nothing. The proxy still bypasses the check.

An alias or wrapper type would keep the confusion alive. Using the library types directly matches what Dagger itself produces. The same edit has to go into the matching factories for StudentQuery, OrderSubmit, SpecificInterestCircle and SettingPresenter, and probably others. `SearchEateryModule.providePersonalAffairsApi` must accept a Retrofit, which still needs a look. Any injector code that builds this factory must now pass a `Provider<Retrofit>`.

A test should cover two cases. When the module returns null, `get()` must throw with the exact message. Otherwise, `get()` must hand the provider's Retrofit to the module on every call.